The settings save handler reads and trims the name and email fields several times: once for each empty check and again when storing. It should read each value once and use that value for both validation and saving, so the checked text and the stored text cannot differ.

Right now the onClick in SettingsActivity calls getText().toString().trim() on name and on email in each empty check, then calls it again on both fields to pass to pref.setSharedPreferenceKV. The behaviour works, but each value is read and trimmed in more than one place. Anyone changing the normalisation later, for example how email is trimmed, has to edit each copy and could easily miss one. Then the check and the save would act on different strings. I'll pull both trimmed strings into locals, nameText and emailText, at the start of the handler, and use them everywhere.

Reading email before the name check returns is harmless, since it only reads the field. The error messages, the early returns, the stored keys and the move to DashboardActivity all stay the same. A test should confirm that blank or whitespace-only input still sets the field error without saving. It should also confirm that padded input is stored trimmed.